The course list screen has three problems. If I leave it (for example, press Home) while the first request is still loading, then come back, the list stays empty and never loads. After a pull-to-refresh that fails or returns a short page, pull-up load-more stays on, and it can ask for the wrong page. When the server returns nothing, the "no data" row often never appears. The list should load after a return, offer load-more only when another page really exists, and always show the empty state.

The request chain in CourseListActivity is tied to the activity with bindToLifecycle(). RxLifecycle ends the stream at the lifecycle event that mirrors the one active when it subscribed. The load probably starts from onStart or onResume, so stopping or pausing the screen disposes it before onNext runs. That leaves the list empty, and isRefreshing and the unlock handler are probably never reset, so nothing retries on return. I'm switching to bindUntilEvent(ActivityEvent.DESTROY). An in-flight request then survives the user leaving and coming back, and is still cut off when the screen is destroyed. I considered re-issuing the request in onResume, but that risks double loads and doesn't address the disposal itself.

For paging, both onNext and the error path currently call setLoadMoreEnabled(true) whenever flag == 1. That switches load-more on after every refresh, including failed ones and short pages, so a pull-up can go out with a page number that doesn't match the data on screen. I want load-more to default to off after a refresh. Later in onNext, a successful full page should switch it back on. I'll leave a comment explaining this so nobody restores the old true. The load-more branch (flag other than 1) keeps its current handling.

The empty state is a separate bug. When there are no results, the code appends a placeholder MyCourseVo with noResult set and the "no_data" message to the list, but never tells myCourseAdapter. So the placeholder may not render until some later change happens to redraw the list. I'll call notifyDataSetChanged right after the placeholder is added, in both onNext and the error handler.

MyCourseListActivity has the same lifecycle binding, the same refresh flags and the same missing notify, so it gets the same three fixes. Tests should cover three things. First, a screen paused and stopped while its request is held loads its rows after restart, for both list screens. Second, load-more is off after a short page or a failed refresh, and on again only after a refresh that returns a full page. Third, an empty response shows the no-data row.